Shared helpers such as ConfigHelper, AppComponentHolder, ViewUtils and FacebookAnalyticsWrapper are imported from a different package in almost every file. This file also takes TlsVersion from an analytics package rather than okhttp. The imports should point at one canonical location for each helper so the code resolves and builds consistently.

This file imports ConfigHelper from app.core, AppComponentHolder from app.di, FacebookAnalyticsWrapper from app.util and ViewUtils from app.view. Other files pull the same names from app.config, app.preferences, app.utils, app.extensions, x2, b5, storage and others. The same helpers are referenced under many unrelated packages. That breaks resolution and makes moving things around risky. TlsVersion here comes from app.analytics, which looks wrong next to the other okhttp3 imports. OkHttp's own okhttp3.TlsVersion is what the networking code probably expects.

I'm settling on single homes: config.ConfigHelper, di.AppComponentHolder, facebook.FacebookAnalyticsWrapper and util.ViewUtils, plus okhttp3.TlsVersion. I'm only repointing imports, not rewriting the call sites, so behaviour should stay as it is as long as the target classes expose the same members. That still needs a look. The same repointing has to happen in every other file that imports these helpers. The real check is that the whole project compiles with no leftover references to the old packages.